The product management list misbehaves in two situations. When the screen is opened for a scanned barcode, it loads the full product list as well as the barcode search, so the results are mixed. Later pages then seem to page through everything rather than through that search. Separately, when a page request fails, nothing happens. The loading spinner stays at the bottom, no message appears, and scrolling further never retries, so the list is stuck. A scanned screen should show only the matching products. A failed page should explain itself and load again on the next scroll.

Today onCreate always calls getProductData(page), whatever the intent says. initEvents then checks the "scan" extra. When it equals "scan", it puts the barcode into the search box and runs a TimerTask that searches for it after 200 ms on the Timer thread. The first page of the unfiltered list and the barcode results therefore race into the same ListView. The fix at the entry point is to skip the initial getProductData when the extra is "scan", which leaves the barcode search as the only source. There is a side effect. model is probably created inside getProductData, so searchCommodity would now meet a null model on this path. I'll have searchCommodity create a ProductModelImp when none exists, rather than moving creation around. The editor action and the scan result use the same path, so this covers them too. The scan path also never sets searchText. The load-more logic probably checks searchText to decide between searching and listing, so scrolling a scanned screen would page through the whole catalogue. Setting searchText to the barcode should keep later pages on that search.

Both onError callbacks are empty. The flag field blocks duplicate load-more requests and is only cleared when a page arrives, so a single failure leaves it true forever. The footer spinner, added before each request, is never removed. The page counter has probably already been advanced by the scroll handler, so a retry would skip the failed page. In each onError I'll clear flag, step page back, remove loadingLayout and show the error message with App.showShortToast. In getProductData the parameter is also named page, so the decrement has to target CommodityManagementActivity.this.page. Decrementing the parameter would do nothing. In searchCommodity the name already refers to the field.

The doc comments on flag and getProductData say these are cleared or removed "when a page arrives". They should now say "or fails".

A test should open the screen with the scan extras and a barcode, then check that the adapter holds exactly one product once footer views are subtracted. A second test should make the stub refuse one page request. It should then check that the message is shown as a toast and the footer is gone. After another scroll to the end, the same page should load successfully.